The password-change screen's click handler has small inconsistencies that make it harder to read and maintain. One local variable is spelled oldPWd, out of step with its sibling newPWD. The error-code checks wrap their string literals in needless parentheses. Tidy these up so the code reads consistently, with no change to what the screen does for any reply code.

In the update-password handler I read the session from the "config" preferences and pull the two passwords from the edit texts. The old one goes into a local named oldPWd, while its partner is newPWD, and later oldPWd is passed as the first argument to DMHttpManager.getManager().updatePWD. The callback compares ErrCode with ("0").equals and ("3").equals. Both forms work but look sloppy. I'll rename the local to oldPWD and update its one use in the updatePWD call, keeping the argument order of old password, new password, session. I'll also drop the parentheses around the literals. I keep the literal-first equals rather than switching to ErrCode.equals, because calling it on the literal tolerates a null ErrCode.

Behaviour must stay the same. A reply of 0 still shows the success toast and finishes the activity, and a reply of 3 still shows "密码错误" and returns. Other codes still fall through without a message. The same tidy-up touches the config lookups in MessageActivity, where mode 0 becomes MODE_PRIVATE. Both mean the same mode, so nothing changes there either. Nothing new needs a test. Any existing check of the 0 and 3 branches should pass unchanged.